The scroll listener in TaotuSelectActivity names its onScroll parameters i, i1 and i2. That makes the start/end index calculation hard to follow and easy to get wrong. The parameters should have names that say what they mean, with no change in behaviour.

Right now onScroll takes i, i1 and i2. It sets start_index to i and end_index to i plus i1. If end_index is at or above i2, it caps end_index at i2 minus 1. The comment above it already explains the values as first visible position, visible count and total items. The names don't match that, so readers have to decode them. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of AbsListView's scroll callback. The logic stays exactly as it is.

The comparison stays >=, and the empty-grid case still gives end_index of -1, as the comment says. I'm not changing that here, even though callers of end_index probably deserve a look. The same rename sweep is happening in MainActivity and BaseActivity for similarly opaque locals. Because nothing behavioural changes, a test only needs to confirm that the index bounds are the same for the comment's example (first 10, 6 visible, 14 items gives 13) and for the empty grid.